The Butter Knife `@OnTextChanged` bindings in the registration and login screens pass their view ids inconsistently. Some use `arrayOf(...)` and some use a bare id. They should all use Kotlin's array-literal form for annotation arguments, so the binding code is uniform and idiomatic.

In `RegisterAct`, the two text-change handlers bind `R.id.phone_edt` and `R.id.user_name_edt` by wrapping each id in `arrayOf(...)` inside the annotation. In `LoginAct`, the handlers pass a bare `R.id...` value where the `value` parameter expects an array. Kotlin accepts collection literals in annotation arguments, so `[R.id.phone_edt]` states the intent directly and matches what `LoginAct` needs. I'm using it everywhere rather than keeping `arrayOf`, so each binding follows a single style. The `callback = OnTextChanged.Callback.TEXT_CHANGED` argument and the handler bodies stay as they are, including the buffers that are reset with `setLength(0)` before appending.

Other screens that use `@OnClick` or similar bindings with `arrayOf` probably need the same treatment, and I still need to check them. There is no runtime behaviour to test beyond checking that the project compiles and that typing into each field still updates its buffer with the full current text.